Ad loading for server-driven pages currently depends on the repository object alone. As a result, loaded ad data cannot reach the view model's message stream, and fragments never get the ad-loaded message. The loader should work against the page's view model so that loaded ads reach subscribers.

Right now loadNextGenAds in LifecycleViewModel unwraps repository, returning early if it is null. It then hands that NextGenAdsRepo to NextGenAdsLoader inside viewModelScope.launch. The loader expects to reach the repository, a dispatcher and a message sink through what it is given. A bare repo is the wrong owner for publishing component messages. The view model holds both the repository and the messageQueue that fragments subscribe to. So I pass this@LifecycleViewModel instead. The loader then reads viewModel.repository, runs the request on its ioDispatcher, and sends AdLoadedMessage through messageQueue.

The null-repository case is still guarded in two places. loadNextGenAds returns early, and run() returns without sending. A null adData still sends nothing. The local adsRepository in loadNextGenAds is now only a null check, and I could probably simplify it. SduiFragment's accessor becomes a property, and subclasses probably need updating to override viewModel. A test should check two things. With a repository returning data, exactly one AdLoadedMessage with the given adTag is sent. A null repository or a null result sends nothing.